The profile-list detail screen for a subcategory needs its Casts and Crews tabs and its category label to come from that subcategory. The casts tab should pair each character with the person who plays them. The crews tab should group people under their role headers. The label should name the parent category. Today nothing pins this down, so these tabs can silently show nothing or show the wrong data.

ProfileListDetailViewModel already loads a subcategory's profiles through profilesFlow, and an existing test covers paging: a single page ends the list with NO_MORE. The same screen also exposes loadSubCategoryDetail, profileCastsFlow and getSubCategoryCrews, and nothing exercises them against the seeded "sc-matrix" subcategory. These paths probably depend on backend data and mapping in other files. I want a test that fixes the contract end to end rather than checking each mapper alone. A mocked unit test would not catch a mismatch between what the server returns and what the view model expects.

The test signs in, loads the subcategory detail and waits for subCatDetail to fill. It checks that categoryId() is "c-movies" and that the first label from newLabels(app) reads "Movies". It collects profileCastsFlow to the end and keeps only the ProfileCast items, so headers or other rows do not get in the way. It expects exactly Neo paired with Keanu Reeves. castProfile is nullable, so I compare with ?.name. For crews, getSubCategoryCrews fills listProfile, and the order should be a CrewHeader named "Starring" followed by the Keanu Reeves profile. Any item that is neither type makes the cast to Profile fail the test, which is the strictness I want. The seed data still needs a look to confirm it holds exactly these entries.